When the Italian locale is in use and a database credential is being collected, the prompt asking for the listener port shows the wrong text. This happens because two messages in the bundle share id 11151. Each prompt should get its own text, so users are asked for the right value.

The Italian bundle has two entries under the key "11151". One asks for the listener port of database {0}, with default 1521. The other asks for the user name of database {0}, with default {1}. A ListResourceBundle keeps only one value per key, so one of the two prompts is lost. Probably the later entry, the user-name prompt, is the one that survives. Either way, one prompt shows the other's text. The port prompt in BaselineComponent and HealthCheckComponent asks for "11151", so its text depends on which entry wins.

I move the port message to the unused id "11152" and leave "11151" as the user-name prompt. The callers of "11151" that still want the user-name text stay as they are. Both port callers change to ask for "11152". The other locale bundles and the PrvgMsgID constants probably need the same split, and that still needs a look. A test should check that "11151" and "11152" return different texts, and that the port prompt includes the database name.